Several classes in the app.ui.binding package mark nullability with nonstandard annotations: @NonNull2 and @Nullable2 in most places, and @NotNullValue and @NullableValue in the TextView helpers. These names are not the standard AndroidX ones, so the compiler, lint and Kotlin callers probably cannot read them as nullability information, and they may not resolve at all. The fix should mark every field, parameter and return value with the standard AndroidX @NonNull and @Nullable, keeping the same nullable or non-null meaning each place has now. Behaviour must stay exactly the same.

DoubleClickKt keeps one shared lastClickTimes map keyed by tag. It exposes removeClickTime, the two isDoubleClick overloads (the short one passes 1500L), runIfNotDoubleClick and three setOnDoubleClickListener variants. Every reference parameter is marked @NonNull2 and also checked at runtime with Intrinsics.checkNotNullParameter. The return of removeClickTime is marked @Nullable2, which fits its contract of returning null for a tag that was never seen. ForgetAgainDialog and ListDialog use the same pair of names. TextViewKt uses a second pair, @NotNullValue and @NullableValue. Where these names come from is unclear to me. They are not the AndroidX annotations, so tooling probably does not treat them as nullability hints.

That is the problem. Kotlin callers likely see these members as platform types, and lint cannot warn about passing null to tag or to the View receiver. Readers also have to guess what the annotations mean. Using two different spellings for the same idea across one package makes it worse.

I will use androidx.annotation.NonNull and androidx.annotation.Nullable and import them at the top of each file. One alternative is to keep the odd names and define or alias them somewhere, but that keeps the confusion and still does nothing for tools. Another is the JetBrains annotations, since the code already leans on the kotlin.jvm.internal runtime. This is Android UI code, though, and TextViewKt already uses @ColorInt and @DimenRes, which are probably androidx.annotation too. Staying with one annotation family is the cleaner choice. The swap is one for one: each @NonNull2 or @NotNullValue becomes @NonNull, and each @Nullable2 or @NullableValue becomes @Nullable. I must not change which side any element is on. In particular, removeClickTime stays nullable, as do the text arguments of setForgetText, setAgainText and setNote. The same holds for ListDialog's items, listener and container fields and the savedInstanceState argument of onCreate.

Behaviour must not move. The AndroidX annotations probably have no runtime effect, and every Intrinsics check stays where it is. The double-click logic stays as it is: the shared map, entries kept until removeClickTime drops them, and the wall-clock comparison. So does the rule in ForgetAgainDialog that empty text sets visibility to 8 and non-empty text sets it to 0. The comments stay accurate because they describe behaviour, not annotations. One thing needs care: an annotation name can get left behind in an anonymous inner class, such as the invoke(View it2) methods in ForgetAgainDialog. Those need the same replacement.

Beyond this file, ForgetAgainDialog, TextViewKt and ListDialog need the same treatment, plus the remaining files in the package that use any of the four old names. A project-wide search for @NonNull2, @Nullable2, @NotNullValue and @NullableValue should come back empty afterwards. The androidx.annotation dependency needs to be on the module's classpath. That probably holds already, but I still need to check it.

For tests, the main guard is that the module compiles and that no old annotation name is left anywhere. For behaviour, I want a few pinned checks. removeClickTime returns null for an unseen tag, and after removal the next click on that tag passes. A second isDoubleClick with the same tag inside delayMs reports true, while a different tag is unaffected. setForgetText(null) and setForgetText("") hide the button, and non-empty text shows it. These checks prove the annotation swap left the logic alone.